The pending-issues table that jumps the user to the screen, tab and list item holding an issue is still written against the old GUI and business entry points. These are the old panel controller, the old panel interface, the old system-state utility and the old facade. The rest of the GUI layer has moved to the renamed controller, screen interface, table classes and panel methods, so this class no longer matches them. It needs to be brought in line so that it builds with the rest of the GUI. Clicking a pending issue must still open the right screen, tab and item as it does today.

Here is what the class does today. `selecionarNodoArvore` sets the system state to 1 through `GcapUtil`, then asks `ControladorGui` to show the panel named by the issue's class. If the issue is a `PendenciaGCAP` with a selection list, it splits that list on '|' into steps and splits each step on ';' with limit -1. It walks the steps against whatever panel is currently displayed. A list step opens an item. On a `PainelListaAb` it does this through `tratarTelaLista`, and afterwards it re-reads the displayed panel. On a panel with an editable list it calls `acionarEdicaoLinha(numItem - 1)`, and otherwise it returns. A tab step calls `acionarAba` and then casts the selected tab component to the panel interface. Without a step list, it falls back to `getNomeAba` and `getNumItem` (where -1 means no item). `selecionaPendencia` calls the superclass and then resets the state to 0.

The problem is that the GUI package has been reorganised around it. The sibling panels I am touching already move in the same direction. They now take a `Screen` parent instead of `PainelDemonstrativoIf`, navigate with `DemonstrativoController.showPanel`, read their table through `getTable()`, and use the renamed button hooks. This class still imports `ControladorGui`, `GCAPTableAb`, `PainelComlListaEditavelIf`, `PainelDemonstrativoIf`, `GCAPFacade` and `GcapUtil`, so it has to follow. I will swap each call for its counterpart. The declaration comes from `DeclaracaoFacade.getDeclaracaoAberta()`, and the state flag is set with `ConfiguracaoAplicacao.setModo`. Showing a panel by class name uses `showPanelByClassName`, and the current panel comes from `getPainelAtual()`, typed as `Screen`. Editable-list panels become `IndexCallback.onIndexSelected`, and tab selection becomes `selectTab`.

I am keeping this a one-for-one substitution. I am not introducing an adapter that keeps the old names alive. The navigation logic is subtle enough that the panel must be re-read after opening an item, a tab's component has to be cast, and the state must be set and cleared in pairs. Any restructuring here would risk changing which panel a later step acts on. So the control flow, the separators, the split limit and the `numItem - 1` offset all stay exactly as they are.

In `tratarTelaLista` the table becomes an `EditableTable` obtained through `getTable()`. The model-to-view index conversion through the `TableRowSorter` stays, because the issue still carries a model index while the selection is in view coordinates. The old `onBtnAbrirClick(null)` becomes `onEdit()`, which takes no event. That removes the null argument, but I should check that `onEdit` really performs the same open-item action that the Abrir button did.

There are edge cases to watch. A tab's selected component still has to implement the screen interface, or the cast throws. The comment should say `Screen` now, and every tab panel must implement it. The sibling tab panels appear to, through `PainelListaAb`, but that still needs a look. I also need to confirm that `setModo(1)` and `setModo(0)` carry the same meaning the old state values did, because other code probably checks that flag while navigation is in progress. Similarly, `getDeclaracaoAberta` should return the same open declaration that `GCAPFacade.getInstancia().getDeclaracao()` did.

For tests, I would drive `selecionaPendencia` with an issue whose step list selects a tab and then opens a numbered item. I would check that the tab is active, that the expected row (converted through a sorter that reorders rows) is opened, and that the mode is back to 0 afterwards. A second test should use an issue without a step list, with only a tab name and item number. A third should use an unknown step type and confirm that navigation simply stops.